The home screen's type tabs show the wrong diary entries. Picking tab 1 to 4 fills the list with a page of all entries instead of the entries of that type, and the "all" tab does not load the page it is asked for. The home list also reads from the wrong table. Refresh events never reach the home view model, so the list does not update after edits elsewhere. The home screen also needs to show the days since the couple's start date and to let an entry be marked as the main one, and these must stick.

Today the tab switch in HomeViewModel does two separate DAO calls per branch. One result is posted to diaryItems and the other is returned. In branches 1 to 4 these disagree. The posted list comes from dao.loadPage(n), but the returned list comes from dao.findByType(n). The screen observes diaryItems, so it shows page n of everything rather than type n. Branch 0 calls loadPage with x rather than the page in scope, and it is unclear what x holds. The dao getter also resolves clxItemDao(), typed ClxItemDao. The home rows are HomeEntity, so the getter should return the home DAO, database.homeDao() as HomeEditDao.

The smallest fix keeps the two-call shape and makes both calls agree: loadPage(page) in branch 0 and findByType(n) on both sides in 1 to 4. Querying once and reusing the result would be tidier. However, the comment above the branches documents the double query, and I want this change to stay about correctness. The getter keeps its per-access Koin lookup and its !!, so a null database still throws.

EventBus is imported for Subscribe and ThreadMode, but the model never registers, so a RefreshDataEvent goes nowhere. I register in init and unregister in onCleared before calling super, so a cleared model stops receiving events. Registering needs at least one @Subscribe method on the class, and I should confirm that one is there. The fragment is also moving from a child-click listener to a RefreshCallback and is dropping its delayed refresh after delete, so the event path now matters.

Two entry points are new. The first loads the stored start date into title, then DaysSinceDateCoroutine posts the day count into selectedPosition, and errors are ignored. That coroutine now reads model.title and writes model.selectedPosition instead of dateLiveData and daysLiveData. The second sets isFirst on an item and saves it through dao.update. A test should seed rows A (type 1), B and C (type 2) and D (type 3) with a start date ten days back. It should check that the all tab shows A to D in order and that tab 2 shows only B and C. It should also check that posting a RefreshDataEvent after a DAO insert updates the list, that marking an entry as main persists isFirst, and that the days value comes out as 10.